The track-info listeners and the other helpers in the audio screen call static methods named only by numbers, such as access$4200 or access$4900. Nobody can tell what each call does without opening Audio20295. These helpers should have names that say what they do, so the track-info flow can be read and maintained.

The three track-info helpers on Audio20295 are one-line wrappers. access$4200 sets trackInfoTask to null. access$4600 resets trackInfoScrollY to 0. access$4900 removes dialog 2. TrackInfoStatusListener calls all three on the way to showing track info, and so do MetadataCallback and TrackInfoErrorRunnable, while CancelTaskDialogListener calls access$4900 and access$4200. I am giving them descriptive names: clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog. I am also renaming the siblings, such as formatPosition, setPositionText, startBlinking, getPlayMode and clearCacheService, so the class reads consistently. Inlining the bodies at each call site was the other option. I keep the helpers because several classes share them and they already carry doc comments.

access$3700 is empty, and the bare access$4400() calls throw away their result, so I am dropping those calls and deleting access$3700. Behaviour must stay the same. Dialog 3 is still removed first, the task is cleared, then dialog 2 is rebuilt and shown. The other callers should probably be checked for any remaining numbered references, and a compile plus a run of the track-info flow should confirm nothing changed.